When a subscribe attempt comes back as a timeout or as a missing receive-SMS permission error, the observer only logs it and the view never hears about it. The screen stays in its loading or previous state and the user gets no feedback. Both outcomes should reach the view as the existing external general error, so the user sees a failure state. The log entries for these unexpected codes should stay.

In `BillingSubscribeObserver.onSuccess`, the `when` over `BillingSubscribeResponse` sends almost every case to a method on `onNextHandler`. For example, `ExternalErrorNetworkUnavailable` goes to `onSubscribeNoNetwork` and `ExternalErrorInvalidPincode` goes to `onSubscribeInvalidPincode`. The `ExternalTimeout` and `ExternalErrorMissingReceiveSmsPermission` branches are different: each only calls `BlockBuilderLogger.e` with an "UNEXPECTED RESPONSE CODE FROM KIWI" message. The comment above the `when` says this outright. For these two responses the view gets nothing, and the subscribe flow probably just hangs from the user's side.

I could add a dedicated handler method for each case. That would mean widening the `onNextHandler` interface and every place that implements it. Neither response is something the UI is expected to handle on its own, and the handler already has `onSubscribeExternalGeneralError`, which fits this kind of unexpected external failure. So I keep each logger call and chain `.also { onNextHandler.onSubscribeExternalGeneralError() }` onto it. The error is still logged first, and the branch stays a single expression like its neighbours. I also update the comment so it no longer says these cases are only logged. A test should pass each of the two responses to `onSuccess` and check that `onSubscribeExternalGeneralError` is called exactly once and no other handler method is called. The existing mappings for the other responses should stay unchanged.